In the favorite stores list, rows show stale state after scrolling. A distance label hidden on one row can stay hidden when that row view is reused for a store that has a distance. While editing, checkbox ticks can show up on the wrong stores or disappear as rows are recycled. Each row should always reflect its own store's distance and selection.

Today the view holder's bind hides distanceTextView when item.distance is empty but never makes it visible again when the distance is present. A recycled view that was once hidden therefore stays hidden. Adding the VISIBLE branch fixes that. The checkbox problem is similar. onBindViewHolder passes onItemClick straight through, so the adapter keeps no record of which stores are ticked. Whatever checked state the recycled view last held is probably what shows up.

I'll keep a checkedStores set in the adapter, keyed by FavoriteStore. Equality is what the diff callback already relies on. I wrap the callback so every toggle updates the set before calling onItemClick. After bind, I set checkBox.isChecked from the set. The store can be null, so I guard against that. I still need to confirm that setting isChecked programmatically doesn't trigger the listener and call onItemClick again. Leaving edit mode clears the set, so a new session starts empty. The clear happens on the next bind with isEditing false, which matches the existing comment that mode changes only apply to rebound rows. Tests should scroll a mixed-distance list and toggle checkboxes across recycling, checking that both distance visibility and ticks stay correct for each row.